Every sync with the cloud subject-site map saves subjects again even though they already exist locally, because the check for "already present" never matches. Sync should save only subjects that are truly missing locally, so there is no repeated saving and no duplicate records.

The loop walks every key in subect_site_map and calls saveSubject for any cloud subject that local_subject_manifest_list does not contain. That list is an ArrayList of StudySiteSubject objects, but the key is a String subject ID. So contains compares a String against StudySiteSubject objects, which probably never counts as equal. The check always fails, and every cloud subject gets saved again on each sync.

I'll add a small private helper next to the loop. It walks the list and compares each entry's getSubject() with the cloud ID. I prefer this to overriding equals on StudySiteSubject, because changing equality there could affect other users of that class. Some entries may have a null subject, so the helper skips those before calling equals. A test should give a local list that already holds a matching subject and check that saveSubject is not called for it. It should also check that an unmatched ID is still saved, and that a null-subject entry does not throw.